The ad classes read shared state such as startup-done, personalized-ads, preload-ready and the app context from a holder that the ad code is moving away from. NativeAdManager should take these values from AdManager, the same central owner that NativeAdSlot, InterstitialAdManager2 and AppOpenManager2 use. One source of truth keeps ad gating consistent across all ad types.

Today NativeAdManager decides whether to load from AdConfig. canLoad returns false when AdConfig.isPersonalizedAds() is true or when there is no network on AdConfig.appContext. The load path returns early if AdConfig.isStartupDone() is false, and it logs extra fields when AdConfig.isPreloadReady() is true. The sibling classes are switching these same reads to AdManager: NativeAdSlot, InterstitialAdManager2 and AppOpenManager2 read startup state, personalization, client IDs and context there. If NativeAdManager stayed on AdConfig, native ads could be gated by a different flag than the other formats, or break outright if AdConfig drops those members.

The fix is a direct swap of each reference to the AdManager equivalents: isPersonalizedAds, appContext, isStartupDone and isPreloadReady. Every condition keeps its current logic, so behavior is unchanged as long as AdManager exposes the same semantics. I still need to confirm that AdManager defines all four members and that the remaining unseen callers of AdConfig are migrated. A test should check that loading is skipped before startup completes, skipped when personalized ads are on, and skipped when offline.